The pager activities and the chapter activity use unclear local and field names, such as colorToA, position1 and position2. Readers cannot tell what these values mean. Rename them so the color animation's end color and the tab and book indices are self-describing, with no change in behavior.

In Class7ActivityPager, the first-time page creation animation reads getColorAt(tabPosition) into a local called colorToA. It then builds a ValueAnimator with ArgbEvaluator that fades from currentColor to that value and feeds each frame to the collapsing toolbar's content scrim. The name colorToA implies a pairing with some other "B" color that does not appear here. The value is simply the color the fade ends on, so I'm calling it targetColor.

This is a pure rename inside one function, so nothing about timing or colors changes. The existing comment still holds: tabPosition is still 0 at this point, so the first fade always goes from colors[1] to colors[0] whatever the start page is. I'm keeping that quirk untouched rather than fixing it here. Class8ActivityPager has the same block and gets the same rename. The chapter activity gets position1 → tabPosition and position2 → bookPosition, which match the "positionoftab" and "position" extras they are read from. There's no new logic to test; a compile and a quick check that the first fade still runs is enough.